The panic alarm error dialog in the security card flow is wired to a listener whose name does not line up with the `alarmDialog` it belongs to. The wider codebase is also full of cryptic names. I want these renamed to clear, consistent ones so the code reads plainly. What users see must not change.

When sending a panic alarm fails, `SwitchingObserver` checks that `securityCardFragment.alarmDialog` is null and the activity is present. It then builds a `ConfirmationDialogFragment` and stores it in `alarmDialog`. The dialog gets the unable-to-send title, the error message, no positive label, a "close" label, and a `PanicErrorDialogListener` holding the fragment. It is made non-cancelable and shown under the tag "PANIC_ALARM_ERROR_DIALOG". The listener's name is tied to the panic error case rather than to the `alarmDialog` it serves. So I am renaming it `AlarmDialogListener`, in step with the rest of the naming cleanup that swaps `D6()`, `M6()`, `O7()` and similar for `getActivity()`, `getString()` and `show()`.

This is a pure rename. The strings, the null-check guard, the non-cancelable flag and the tag all stay as they are. The listener's class declaration has to change to match, probably in its own file. Any other place that constructs or refers to it needs a look too, or the build breaks. A test should confirm that a failed panic send still shows exactly one non-cancelable dialog under that tag, and that its close button still reaches the listener built with the fragment.